The shared response wrapper now exposes its success check, `isSuccessFul`, as a property rather than a function. The sign-in view model still calls it as a function, so it no longer builds. It needs to compile again, and its success/failure handling must stay exactly the same.

MySignInViewModel has two collectors: the one in getSignInfo and the one for the sign-in call. Each treats a response as successful only when `result.isSuccessFul()` is true and `result.data` is non-null. On success it posts STATE_COMPLETED with `result.msg` and goes on. On failure it emits nothing. The result type now probably declares `isSuccessFul` as a val, so the function-call syntax breaks. I'll read it as a property and leave the rest of each condition as it is. I could add a matching function back on the wrapper, but that would leave two ways to ask the same question. Here `result` is not nullable, so no `!!` is needed. That differs from AtShopHomeViewModel, where `it?.isSuccessFul!!` is used.

Other call sites across the project probably need the same update, and that still needs a look. AtShopHomeViewModel now copies `data` with toMutableList before inserting entries, which suggests some list payloads became read-only. I should check whether anything reached from here, such as the code that rebuilds signInfoList, mutates response data in place. A test should pin down three cases. A success flag with non-null data posts STATE_COMPLETED. A success flag with null data emits nothing. A failure flag also emits nothing.